The status card views set visibility with bare integers such as 0, 4 and 8, so readers must remember what each number means. They should use Android's named visibility constants so the intent is obvious, with behaviour left exactly as it is now.

In RemoteStatusCardView, the time icon is shown with setVisibility(0) when remainingSeconds is not 65535. Otherwise it is hidden with setVisibility(8). The rec image layout and the rec image are both shown with 0. Those numbers are View.VISIBLE and View.GONE. Nothing breaks today, but the code only makes sense if you know Android's internal values. The sibling classes BlinkRecIconTask, BlinkImageTask and RecStatusCardView have the same pattern, and so does InnerMicSensitivityFragment. In BlinkRecIconTask, 4 (INVISIBLE) matters because it keeps the layout space while the icon blinks.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE one for one. I'll keep each value the same, so GONE stays GONE and never turns into INVISIBLE. This file already references View, so it probably needs no new import. Some siblings, like BlinkImageTask, do need one. Since behaviour doesn't change, existing tests of visibility should pass unchanged. A test could still check that the time icon ends up GONE when the value is 65535.